The enum for crowd density levels at base areas is misspelled as "Crown" instead of "Crowd". The typo runs through the domain model, the data mapping, the lift-wait views and the tests. Developers trip over it when they search for the type or reason about it. Rename it everywhere so the name says what it means. Behaviour stays exactly the same.

CrownDensityLevel is an EnumValue<Int> enum with Unknown(-1), Light(0), Medium(1) and Heavy(2). The DTO mapper resolves it through find with a fallback to the level named "Unknown". BaseLiftWaitCrowdingView switches on it to colour the bottom, middle and top bars. BaseLiftWaitItemAreaView hides the label and indicator when the level is Unknown. The only problem is the name. Nothing about the values or branches needs to move, so this is a pure rename to CrowdDensityLevel.

I could add a typealias from the old name to ease migration. But every caller is inside the app, so a clean rename of the enum, its companion type parameter and each import and reference is simpler and leaves no stale alias behind. In the crowding view I only touch the import, the type and default value of the level property, and the when branches. The existing Color.parseColor call still runs before the branch, and I leave it as it is. The other usages probably need a project-wide search, since some files may reference the enum beyond the ones I know about, and any serialized or reflective use of the class name deserves a quick look. DomainRulesTest should keep asserting that find(2) gives Heavy and find(7) falls back to Unknown, now under the new name. Those asserts pin down that the rename left the lookup behaviour unchanged.